The Robolectric job tests carry internal job codes such as "J13", "J30", "J12" and "J15" in their class comments and in the labels passed to TestApp.assertShown. These codes mean nothing to anyone reading the tests or a failure message. They only point back to a numbering scheme that readers don't have. I want the comments to describe each flow in plain words, and the visibility-check labels to name just the view, so that the tests and their failure output stand on their own.

In GuideCentreJobTest the class comment begins with "J13:" before describing the flow: a login answered with ACCESS_UNIFY_FLAG "0" leads to the centre guide, and resetting the login password there signs in. The password-reset steps then call TestApp.assertShown with labels such as "J13-et_set_verifyCode", "J13-et_set_loginpwd" and "J13-et_set_verifypwd". The prefix adds nothing. The label already names the view being checked, and the test class and method identify the flow. Any failure message built from the label probably just carries the opaque code along.

I plan to drop the prefix everywhere rather than swap it for a descriptive word. In this file the remaining view id is already unambiguous. The same cleanup applies to the sibling tests: PayPasswordJobTest's "J30-" labels, FindLoginPwdJobTest's "J15-" labels, and IdentityVerifyJobTest.
The shared helper is a special case. identityAndCard takes a `job` string and prefixes its labels with it, because two forms use it: the household login's identity check and the household binding. A bare view id would not say which caller failed, so that helper should keep a prefix. I'll rename the parameter to `form` and pass something readable like "identity check". Its doc comment also needs the J12/J66 references replaced with the flows' names.

Nothing here changes behaviour. Only comments and string labels change, so there is no new test to write. The existing tests should simply still pass. I should also search the test sources for any remaining "J" plus digits pattern in comments or labels, since other files probably carry the same codes.